The search-result feedback-mode flag on MemoryCacheDataManager is now a Kotlin property rather than a getter method. The photo album screen still calls it as a method, so it no longer compiles. Update the screen to read the property, with no change in behaviour.

PhotoAlbumActivity checks MemoryCacheDataManager.isSearchResultFeedbackMode() in two places. In onCreateOptionsMenu, the check decides whether to inflate the feedback menu and choose its icon. In onResume, it decides whether to report the no-result card through SearchReporter.reportNoResultCard. Along with this, the base search fragment API is being moved to Kotlin idioms. In other files, tabMap and mTabResultMap become sourceKeyGroups, addResult becomes addCard, getFragmentTag becomes a fragmentTag property, and so on. MemoryCacheDataManager probably gets the same treatment, turning the flag into a property, so the call sites with parentheses no longer resolve.

The fix is to drop the parentheses at both sites. I could keep a compatibility function on the manager instead, but that would leave two ways to read the same flag, which goes against the rest of the cleanup. Java callers, if there are any, would still see a generated getter for the property. The conditions and what runs under them stay exactly as they are. The existing behaviour still needs to hold: with feedback mode on, the menu is inflated and the no-result card is reported on every resume; with it off, neither happens. Other callers of the old method across the project still need a look.